The `invoke` method in `AutofillToggleHandler` uses opaque local names, `obj` for its parameter and `z` for the result flag. This makes the two dispatch branches harder to read and review. Give them descriptive names without changing any behavior.

Right now `invoke(Object obj)` switches on `this.tag`. In case 0 it casts `obj` to `TraversableNode` and marks the semantics node. In the default case it reads an `AutofillValue` from a `Holder`, and if a toggle value is found it sets it on the receiver. A boolean `z` starts as true, is cleared to false when there is nothing to apply, and is returned. The names `obj` and `z` say nothing about their roles. `z` in particular hides the fact that it reports whether the autofill input was handled.

I am renaming the parameter to `arg`, which is neutral because it carries a different type in each branch. I am renaming the flag to `handled`, since that is its meaning as a return value. This is a purely local rename: the signature's type is unchanged, so overriding `UnaryFunction` is unaffected and no callers change. The control flow and the initial true value stay exactly as they are. Existing tests on both branches, including the false return when no toggle value applies, should pass without modification.